Resource lookups for colours, strings and dimensions go through AppUtils2 and its "2"-suffixed methods in many adapters and controllers. Call sites should use the standard AppUtils helpers instead, so the codebase has one resource-access utility and the duplicate naming no longer spreads.

In ResourceTabAdapter the tab title colour comes from AppUtils2.getColor2. The selected row gets app_main_color and every other row gets textColorNormal, so a recycled convertView never keeps the highlight. The same AppUtils2 pattern, with getColor2, getString2 and getDimensionPixelSize2, repeats in SoundCountAdapter, TopicAudioAdapter2, FullMarksFirstController, WrongAnswerAdapter and probably more. I want every caller on AppUtils.getColor, getString and getDimensionPixelSize. I am not adding aliases inside AppUtils2, because that would keep two names for the same lookup alive.

This is a mechanical swap. Each call keeps its resource ID and its branch, and the selected/unselected logic stays as it is. Because the file mixes R classes from different packages, the qualified color references have to stay exactly as written. I still need to check that AppUtils has methods with these signatures returning resolved int colours, not ColorStateList. Once no callers remain, AppUtils2 can probably go. A test should pin down that the selected row shows the main colour and that a recycled row returns to the normal colour.